Code elsewhere in the app calls a set of small top-level helpers, expected alongside the existing `AppUtils` object, that do not exist yet, so those call sites cannot resolve. The helpers needed are: a one-element read-only list, an array viewed as a list, a list's last index, the error for an indexed-loop counter overflow, a search form of text that ignores case and accents, opening the app's store page, and signing in on an SMB connection. They should exist under the names the callers already use, so that search, the store link and SMB sign-in work again.

Today the file holds only the `AppUtils` object, with wrappers such as `compareBy`. Other code expects top-level functions of the same file-level class, `AppUtilsKt`, and nothing provides them. I am adding them as top-level functions, not as members of `AppUtils`, so they land in that class under exactly the names the callers use. Their behaviour follows what those names imply in the Kotlin standard library and on Android. The leading "shell" comment is a terse note, and its wording is unclear.

Most helpers are thin. `singletonListOf` wraps `Collections.singletonList`. `listOf(Array)` returns `asList()`, a view over the array, so writes to the array show through the list. `lastIndex` returns size minus one, which gives -1 for an empty list. `throwIndexOverflow` throws an `ArithmeticException` with "Index overflow has happened." `normalizeForSearch` lowercases, applies NFD, then strips combining marks, so "Été" and "ete" compare equal. Lowercasing before decomposing keeps uppercase accented letters consistent. `openStorePage` first tries a market intent and, on `ActivityNotFoundException`, falls back to the store's web page. Both intents get `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. If no browser exists either, the second `startActivity` still throws, and callers may need a look. `authenticateSession` builds an `AuthenticationContext` from the user, the password's chars and a null domain. I still need to check that an empty user name really yields an anonymous session with smbj, compared with its dedicated anonymous context.

Tests should pin down several points. The singleton list must be immutable. The array list must write through to the array. An empty list must give -1. The exception message must match. The "Été" to "ete" normalization must hold, and plain lower-case ASCII text must come through unchanged. The store fallback should be checked with a mocked context that throws on the first intent.